Composable restart lambdas across the app recompute their `changed` flags through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`, a helper whose name says nothing about that job. Recomposition should use the Compose runtime's standard flag-updating routine everywhere, so the code reads plainly and follows the runtime's contract.

Right now the restart block at the end of `ManageGoalsLoadingItem` re-invokes the composable with the current modifier, the new composer and `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties(changed or 1)`, plus `defaults`. The same call shows up in many other restart lambdas: ManageGoalsErrorItem, DayViewHeader, StreakRow, Carousel, AlertDialog and others. The helper sits in an unrelated class, and whether it does what the runtime expects when it adjusts changed flags for a forced recomposition is unclear. Compose provides `androidx.compose.runtime.updateChangedFlags` for exactly this, so I use that instead of keeping or renaming the odd helper.

In this file I swap the import and the one call. The argument stays `changed or 1`, which keeps bit 0 set as before. The sibling files need the same edit, including the one that passes a conditional xor/or expression. Comments that mention the old helper need updating too. Once no callers remain, the old helper should probably be checked for removal. A test should force a recomposition of `ManageGoalsLoadingItem` and confirm it redraws without skipping wrongly or crashing.